Every Hilt activity base class in the project refers to its component manager type as `dagger.hilt.android.internal.managers.a_2`. The name is unclear and does not tell a reader that this is the activity's component manager. These classes should name that type clearly and consistently, so the double-checked creation code is easy to follow and stays easy to maintain.

Today `Hilt_ChooseLoginEnterpriseActivity` keeps a volatile `componentManager` field of type `a_2`. `createComponentManager` returns `new a_2(this)`, and the final `getComponentManager` lazily builds the manager under `lock`, with a null check both before and inside the synchronized block. The type name `a_2` says nothing about its role, so a reader cannot tell what this class relies on. I plan to use the fully qualified name `ActivityComponentManager` in the same package, `dagger.hilt.android.internal.managers`. The logic stays as it is: the volatile field, the lock object, the double-checked creation, and `getComponentManager` staying final.

The rename has to land across every generated Hilt activity base class at once. That includes `Hilt_EnterpriseDimissionStaffActivity`, `Hilt_EnterpriseCreateActivity`, `Hilt_BindMobileActivity` and the others. If it does not, these classes would no longer name the manager type consistently, since none of them extends another and each one's return type changes only with its own rename. Any other use of `a_2` elsewhere still needs a look, and the class `ActivityComponentManager` must resolve in that package. A test should check that `getComponentManager` returns the same instance on repeated calls, including calls from two threads at once, and that `generatedComponent()` still delegates to it.